The chat input test covers formatted lines, actions and completion of nicks and emoji, but two input behaviours have no coverage. When part of an already coloured text gets a new foreground colour, the rest has to keep its first colour in the IRC text that is sent. Typing after a slash has to offer aliases and complete to them, just as nicks are offered after @. Both should be pinned by the existing end-to-end test so that a regression in either one fails the build.

The test already drives a real ChatActivity against an Ngircd server with "autocomplete_auto" on. It checks that formatted lines and actions arrive on the channel, and that the autocomplete list offers nicks after @ and emoji after :, with a tap finishing the word. It says nothing about recolouring a slice of coloured text, and nothing about completions after a slash. Only this test changes, so I rely on the input code already handling both. If either new assertion fails, that is a real bug, and I will have to look at the formatting and completion code.

For the colour case I set "red red", select 0 to 7, and pick swatch 4 from the md_grid dialog that opens from action_format_foreground. Then I select 4 to 7 and pick swatch 8. I check the result through IrcFormatSerializer rather than through the spans. What matters is the text that goes over the wire, and the serializer is where a left span that gets split or dropped would show. The expected string is "\u000304red \u000308red\u0003": the first word and the space stay on 04, the second word switches to 08, and one reset closes it. This edge case matters because the first span covers the whole selection, and the second colour must cut it down instead of removing it. So I need the serializer import.

For aliases I clear the line, append "/ba", and expect the first suggestion tap to give "/back". The leading slash has to survive completion, unlike @, where the completed nick is just "alice". I put this before the nick checks and clear the line each time so that earlier text cannot leak in. I also update the two comments to name / and aliases.